Several local variable names in the time-span caching code say the opposite of what they hold. In the storage strategy's fetch check, a variable named for an unfetched span actually holds the next fetched one. These names should be corrected so the logic reads truthfully, with no change in behavior.

In the loop that walks spans up to `firstSpan.getEndTime()`, when `nextSpan` is not fetched, I call `nextFetchedUnit(channels, nextSpan)`. I store the result in `notFetchedAfterLastFetched`. That name suggests an unfetched span, but the value is the next fetched unit after a gap. It is then checked against `firstSpan`'s end and passed to `getNextUnFetched`. Anyone reading the condition has to work against the name, so I am renaming it to `nextFetched`. The call, the `<` comparison, the null check and both return values stay exactly as they are.

The same kind of misleading name appears elsewhere, and I am fixing those in the same pass. `getTimeSpanBefore` uses "next day after" calendars for what is really the day before. The default-span array in `BroadcastHelper` is called a strategy. `cleanup` has a list named for packages.

Both branches of the inner `if` return false, which looks odd. That behavior deserves its own look and is not part of a rename. Existing tests for this check should keep passing unchanged.